The default on-screen controller layout code uses a local variable named `tenWidth`. Its value is a quarter of the layout width, scaled by 0.95. The name suggests a tenth, and a reader can easily misjudge how large the start, select, menu and fast-forward buttons come out. The transparent layout has the same kind of problem: `twoThirds` holds the screen height divided by 2.5, which is 40%. The names should match what the values actually are, so anyone tuning the layouts can reason about sizes correctly. Button sizes and positions must stay exactly as they are today.

In the default layout creator, `halfWidth` is computed as half the layout width times 0.95. Next to it, `tenWidth` is the width divided by 4 times 0.95. That second value sizes start, select and menu, and half of it sizes fast-forward. The comment above `halfWidth` spells out its arithmetic, but the name `tenWidth` points to something like a tenth. The value is really a quarter, so the name and the number disagree. Someone adjusting the top-row buttons would have to recompute it to know what they were getting.

The fix is purely a rename to `quarterWidth`, which describes the value the expression already produces. I am not touching the expression itself. Changing the divisor to 10 to fit the old name would shrink every top-row button and change the visible layout, and that is not wanted. So `quarterWidth` replaces `tenWidth` at every use: start and select at `RIGHT_OF_MIDDLE` and `LEFT_OF_MIDDLE`, menu at `LEFT`, and fast-forward at `RIGHT` with `quarterWidth/2`. The later code keeps its current behaviour. Start and select still move to end 4 pixels above the dpad, and menu and fast-forward still line up with select.

The transparent layout creator has the same naming problem. `twoThirds` holds the height divided by 2.5, and the comment there already says that is 40% and gives 432 for a height of 1080. I rename it to `dpadHeight`, since its only use is the height passed to `createItemHeight` for the dpad. Naming it after its role avoids another fraction-based name that could drift from the expression. Other layout creators probably have similarly misleading names and deserve a look, but I'm only changing names whose meaning I can check against their expressions.

Because these are local variables, nothing outside each method refers to them, so the only risk is missing a use inside the method. Any missed reference fails to compile, which makes that risk easy to catch. No new edge cases appear; the existing null-return caveat noted in the comment still applies. A useful test builds both layouts for a fixed bounds size, such as 1080 wide or tall, and asserts that item bounds are unchanged. Start, select and menu should be quarter-width based, fast-forward half of that, and the dpad height should be 40% of the screen height.